Several MainCanvas static fields have names that don't say what they hold. secondMenu is the account form with the name and password fields, tileMap holds an inbox menu screen, and rootScreen is the chat screen. Every reader has to decode these names. The fields should be named for what they are, with behavior unchanged.

In GameMidlet.checkLogin, the code reads the typed name and password from MainCanvas.secondMenu.nameInput and passInput. When either is empty it falls back to the values stored in RmsStore. Otherwise it calls secondMenu.login with the host and port picked in LevelMenu. The GameMenu class doc already calls this object "the account form (MainCanvas.secondMenu)", so secondMenu is just a poor name. I'm renaming it to accountForm. While I'm in MainCanvas, tileMap becomes inbox and rootScreen becomes chatScreen, because those names are just as misleading.

This is a pure rename, so every reference has to move with it. That means this method, the several places in LoginScreen (the menu nick, the timer auto-login, and the login and "-1" branches), the GameMenu javadoc, and StartTest's form helpers. Other users of tileMap and rootScreen probably exist elsewhere and still need a search. Nothing in the empty-field fallback or the host/port lookup changes. The existing StartTest form login paths should keep passing against the new field names, and a compile of the whole project will catch any reference I miss.